The stream-copying helper lives in a nested class, Utils1, inside the Constants class. Constants is meant to hold configuration values, so the helper is hard to find there and sits apart from the other utility methods. Move it into the general Utils class, keeping its behaviour exactly the same.

Today, Constants.Utils1.CopyStream reads into a 1024-byte buffer and loops until read returns -1. Each pass writes only the count bytes it actually read. Any exception is wrapped in a RuntimeException, and neither stream is closed. This is a plain utility parked in a class whose other members are URLs and preference keys. I am not adding a new wrapper class or leaving a forwarding stub behind. The cleanest home is the existing Utils class, which already holds helpers like the recursive directory delete. I will move the method there as a static, with its body and its doc comment unchanged.

Constants then no longer needs the InputStream and OutputStream imports, and Utils gains them. Every call site has to switch from Constants.Utils1.CopyStream to Utils.CopyStream. That includes the test in PublicCallsTest, and probably some callers elsewhere in the project that still need a search. The test should keep two guarantees. A full copy must produce identical bytes. A read failure partway through must surface as a RuntimeException, not as a silent partial copy.